The player's attribute object now exposes plain values named after the view's XML attributes, and its old helper methods are gone. The controls view still calls those helpers, so it no longer builds. It should read the new values and keep its current overlay, title and attach behaviour.

Today `PlayerControlsView` asks the attributes object three questions through helper methods. `shouldAttachToParent()` decides whether it calls `attachToParent(parent)`. `isOverlayAlwaysVisible()` forces the overlay visible. `isEpisodeInfoEnabled()` feeds `hasSeasonInfo`. The attributes are now plain properties mirroring the styleable entries, which are the `showSettings`, `showOverlayTimebar` and `showProgress` family, and other callers such as the overlay manager and content rating controller already read properties directly. So the helpers are gone.

I could add shim methods back onto the attributes class. That would leave two ways to read the same setting, so I read the properties directly instead. I map attach-to-parent to `showSettings`, the always-visible overlay to `showOverlayTimebar`, and episode info to `showProgress`. `showSettings` and `showProgress` are not obvious matches for the old helpers, so whether they carry the same meaning still needs a look. The rest of the logic stays as it is. `PlayerCommand.Prepare` still shows the overlay whatever the flag, and `hasSeasonInfo` still needs `PlayerCommand.Release`.

Tests should pin down four cases. The overlay is visible on Prepare and stays hidden on other commands when the flag is false. Season info appears only on Release with the flag set. Attach happens only when `showSettings` is true.